Thread dispatching is done through several different entry points in the com.tencent.threadpool package. DeviceProxyImpl uses ThreadDispatcher. Other classes use ThreadPools, ThreadPool or ThreadPoolManager. This scattering makes it hard to see or change how work reaches the main thread and the background pools. All callers, including the device bridge's keyboard show and hide handling, should go through one shared thread pool entry point.

In DeviceProxyImpl, every main-thread hop goes through ThreadDispatcher.main. The keyboard action posts applyKeyboardConfig and then uses postDelayed to call showKeyboardView 100 ms later, so the show runs after the config post. The onHide callback posts a visibility change to GONE on keyboardView. hideKeyboard posts hideKeyboardView. I'm moving all of these to ThreadPoolHelper.main, since the other callers are moving to ThreadPoolHelper at the same time: AdInit's runSafely, BindWechatApiProxyImpl's submit, and the render view delegator's defaultPool. Keeping one facade means a scheduling policy can later be changed in one place. I'm not adding another wrapper inside this class. A local helper would only add a second layer of indirection.

What matters is that ThreadPoolHelper.main behaves exactly like ThreadDispatcher.main does now. Both post and postDelayed must target the main looper, and two posts from the same thread must run in the order they were made. Otherwise the config-before-show ordering and the 100 ms delay stop holding. I still need to check that ThreadPoolHelper exposes main with both of those methods, and that no other file still imports ThreadDispatcher. A test should post config and then show, and confirm on the main looper that config runs first and show runs about 100 ms later. It should also confirm that hideKeyboard and onHide still run on the main thread.